When an upload request body is written more than once, for example on a retry, the second write can go to the sink from the first attempt. Write errors are also logged and then dropped, so a failed upload looks like it succeeded. Each write should reach the sink it is given, and I/O failures should reach the caller.

Today `writeTo` builds `bufferedSink` from `wrapSink(sink)` only when the field is null. After that it keeps reusing it. OkHttp probably calls `writeTo` again on retries, and any second call then pushes bytes into the first call's sink, not the one passed in. The `catch (Throwable)` around the write only calls `HttpLog.httpE`. The `catch` in the counting sink's write path only calls `TopLogger.logThrowable`. So an `IOException` from the network disappears, and the caller cannot tell a broken upload from a finished one.

I will build the buffered sink fresh on each `writeTo` call, so it always wraps the current sink. Both catch blocks keep their logging, and I will rethrow any `IOException` after it is logged. That lets OkHttp's retry and failure handling see the error.

Tests should pin down three things:
- calling `writeTo` twice with two separate buffers fills both with the full body;
- an `IOException` thrown by the underlying sink comes out of `writeTo`;
- progress counting still sees the bytes written.